Text drawn with some TrueType fonts comes out wrong or fails outright. A string containing an empty glyph, such as a no-break space, breaks when its outline is built. Composite glyphs, such as accented letters made from a base letter and a mark, also render badly. Their parts land in the wrong place, small negative offsets are treated as large positive ones, scale factors are ignored, and the bounding box of a part replaces the box of the whole glyph. Such text should render with correct shapes, placement and bounds, and empty glyphs should produce nothing rather than an error.

In GlyphParser, every glyph index is read by seeking to glyfLocation.offset plus glyphOffsets[glyphIndex] and reading a contour count. That happens even when the next entry in glyphOffsets holds the same offset. In that case the glyph has no data, so the parser reads whatever bytes belong to the following glyph. I check for equal adjacent offsets, guarding that glyphIndex + 1 is in range, and return early inside the try. That way glyphsInProgress is probably still cleaned up by the existing finally, which I should confirm. The result is a glyph with no points. TextPath.appendPath currently calls get(0) on the point list at once, so it must return early when the list is empty.

For composite components, the single-byte arguments are masked with 0xFF, which throws away the sign of readByte. The later check against MAX_SHORT + 1 can then never see a negative byte offset. Masking with 0xFFFF keeps the sign extension in 16 bits, so the existing two's-complement conversion and the short cast on arg1 now work for both byte and word arguments. The x offset is also multiplied by 10 before addOffset, and the y offset is too when it is negative. That factor is unexplained and distorts placement, so I drop it from both arguments. The scale, xScale and yScale values are read and then discarded. I store them in scaleX and scaleY, since readSimpleGlyph already takes those parameters. I still need to check that the component call really passes them on. The two-by-two values scale01 and scale10 remain read and ignored.

readSimpleGlyph writes its xMin, yMin, xMax and yMax into the result for every component, so the last component's box wins. I only set the box when glyphsInProgress has size 1, meaning a top-level simple glyph, and otherwise skip the 8 bytes. I am not sure where the composite's own box gets set, so that needs a look. Tests should cover an empty glyph that yields no path, a component with a negative byte offset, a scaled component, and a composite whose bounds stay those of the whole glyph.